The chart details adapter decides which dimension filter to pass to the API by comparing the "dimensieType" parameter against bare string literals "2" through "5". It should use the same selection values the chart adapter defines, so both stay consistent and a change to the selection codes cannot silently break the detail filtering.

Today ChartDetailsAdapter reads "dimensie" and "dimensieType" and calls setDim2 through setDim5. Each call passes the dimension when the type equals the literal "2", "3", "4" or "5", and an empty string otherwise. Those literals duplicate codes that ChartAdapter exposes as SELECTION_DIM2 through SELECTION_DIM5, so the two adapters are only tied together by convention. I compare against those constants instead. I call equals on the constant, which keeps the null handling the literals gave: a missing dimensieType still leaves every dimension empty, as long as the constants are non-null. I still need to check that the constants currently hold exactly "2" through "5". Otherwise the behaviour changes rather than only being tidied.

Defining local constants in this class would just move the duplication, so referencing ChartAdapter is the better choice. Nothing else needs to change. A test should pin down two things. For each selection constant, only the matching setDim call receives the dimension. An unknown or null type sets all four to "".